The sports-history list can end up corrupted after a pull-to-refresh. If a load-more request for the next page is still in flight when the user refreshes, its late reply or error is still applied. Old-page rows get appended to the freshly reset list, or the page counter is decremented wrongly. Replies that belong to a list that has since been reset should simply be ignored.

Today the refresh handler sets page to 1 and reloads after a delay of delayMillis. The load-more handler increments page and posts a call to sportsServer.getUserSportsList, whose data and error callbacks act unconditionally. If they arrive after a refresh, they act on the new list. The data callback calls loadComplete on an empty result and probably appends items otherwise. The error callback does page-- and loadComplete, which would knock the reset page number back below what the refresh set. Nothing ties a reply to the list state it was requested for.

I'll keep a listVersion counter that refresh increments. Load-more captures it into a final local when it is triggered, and both callbacks return early if it no longer matches. I prefer this to comparing page values, because page is read lazily inside the posted runnable and changes on every load. Cancelling the network call would be another option, but it probably isn't exposed by the server wrapper and would need a look there. Everything runs on the UI thread, so a plain int is enough. One edge case is that a discarded reply skips loadComplete, so the adapter's loading state must be reset by the refresh path. I still need to check that. A test should start a load-more, trigger refresh before the reply arrives, then deliver both a success and an error. The list and page should reflect only the refresh.